The ride dynamic options screen resolves its layout through the `RideOptionsResourceIds` holder in the `res` package instead of the app's generated `R` class. It should reference the layout resource directly through the app's `R`, so it matches normal Android resource access and doesn't depend on a separate id indirection.

Right now `RideDynamicOptionsController.getLayout()` returns `RideOptionsResourceIds.view_ride_dynamic_options`, which comes from a `res` package holder. That holder probably just mirrors the generated id, but it is an extra layer that can drift from the real layout. The app's own `app.galdeto.passenger.R` already exposes `R.layout.view_ride_dynamic_options`, so I'll import `R` in place of the holder and return the layout id from it. The binding setup in `getBinding` stays as it is.

Other code probably still uses `RideOptionsResourceIds`. Those uses need a look so they move over together, and the holder can only go away once nothing refers to it. I also need to confirm that the layout really lives in the module that generates `app.galdeto.passenger.R`. A test, or at least inflating the screen, should show that `getLayout()` resolves to the correct layout and that the binding inflates without a resource lookup failure.